The route search tests and the shared AppHost helper pick spinner items by position, but the selection is not reliably applied before the test checks what should follow from it. Expected requests, result rows and dependent spinner contents then depend on whether a layout pass happened during the settle wait. Selecting an item from a test should take effect right away so these checks are deterministic.

Every place that drives a Spinner calls the one-argument setSelection: the destination spinner in RouteSearchTest, the spSecond spinner, and the label-matching loop in AppHost. As I understand Android's AbsSpinner, that overload only records the next selected position and requests a layout. The selected item and the onItemSelected callback then wait for a layout pass, which a test harness does not always run during TestSupport.settle. So checks such as the request containing depTmnCd=1101&arrTmnCd=2101, the row count of 4, or the spSecondDetail text " [ 1201 ] 가터미널2" can run against stale state.

The two-argument setSelection(position, false) lays out immediately when the position changes, and passing false avoids animating. I prefer fixing each call site over adding more settle time, which would only hide the timing problem. AppHost has to change too, because any test that selects by label goes through it. One edge case is that selecting the current position is probably still a no-op. Every step here selects a different index, including the move back to 0. The existing assertions already check the downstream effects, so they are the test.